A test in OptionsActivityTest plays to a win, and the win dialog stays open after the test finishes. It is held in a static until dismissed, so it leaks into later tests and can make them flaky or order-dependent. Each test should leave no dialog behind.

The test plays a game through to a win. It then waits for the daily backup with BackupTest.waitBackup() and asserts that Backup.isBackupExists(play) is true. It never closes the win dialog. As I understand it, that dialog is kept in a static until it is dismissed, so it outlives the test. Any later test that looks at the latest dialog, or that depends on no dialog being shown, can then see this stale one. That would make results depend on test order.

The simplest fix is to dismiss the dialog at the end of this test, right after the backup assertion. Robolectric's ShadowDialog.getLatestDialog() fetches it, which needs a new import. I could instead clear the static in a shared teardown, but the reference lives in app code and I would rather not reach into it from tests. Dismissing it the normal way also runs any real dismiss handling. This relies on the win dialog being the latest dialog at that point, which should hold because nothing after the win opens another one.